In the lesson creator, once a lesson name has been checked and refused because another lesson already uses it, editing a word in the list no longer works: the change is not saved to the staging table tvorbaLekce. Users expect to fix the name and keep editing words, not lose their edits. The screen also leaves database cursors open each time the word list is rebuilt or a lesson is saved, and leaked cursors pile up over a session. Word editing should keep working after a name check, and no cursor should be left open.

The activity keeps one field, mCursor, and uses it for several unrelated queries. The list rebuild points it at the words, either from the chosen lesson in update mode or from tvorbaLekce, and the column indices 0 to 9 depend on that select order. checkIfNameOfLessonExists then overwrites the same field with a cursor over 'lekce' (_id, nazev, nazevEN, nazevDE, nazevCZ), and its own comment says so. Save overwrites it again with a fresh tvorbaLekce query when it copies the words into a new lesson. None of these steps closes the cursor it replaces.

The editing bug follows from that overwrite. After a refused name, mCursor walks lesson rows instead of word rows, so whatever reads mCursor to find or update the pressed word probably gets a lesson _id or the wrong columns, and the update never reaches the right row in tvorbaLekce. The leak is separate but has the same root: every reassignment drops a live cursor.

I could re-run the word query at the end of the name check to restore mCursor, but that ties a lookup helper to list state and repeats the select. It is simpler for checkIfNameOfLessonExists to use a local Cursor of its own and leave mCursor alone, so the comment can say mCursor stays on the words that save reads. The local cursor must be closed on both exits: the early return when a match is found, and the normal return after the loop. The matching logic stays the same: a lower-cased match on any of the EN, DE or CZ names counts, and in update mode the lesson's own row (compared by nazev) is skipped.

For the leaks, the rebuild closes the previous mCursor before it requeries, and it needs a null check because the first build has no cursor yet. In save, mCursor is closed just before it is reassigned to the tvorbaLekce copy query. There I would leave out the null check, since save probably can only run after the list has been built, but that assumption deserves a look. The same single-field pattern shows up on other screens, in the count loops of the lesson lists and in the lesson upload, and those closes go along with this one. The learning screen's local cursors want a close after their loops too.

The test should pin down the user-visible bug. After the existing case where a taken name is refused and the lekce count stays at 6, it should long-press the first word, type "kitten" and "Katze", press save, and assert that tvorbaLekce now holds "kitten". A close-guard assertion after destroying the activity, as the dictionary test does with ShadowCloseGuard, would catch cursors that are still left open.